The coupon area screen's view model calls its banner data "shops". The list is named shops and the loader is named loadShops, yet it is filled from the banner endpoint and only drives the banner carousel. Readers naturally assume a merchant list. The naming should say what the data is, so the screen and the view model can be understood and maintained without that confusion.

CouponViewModel has a shops LiveData and a loadShops(page = "COUPON") method. The method calls api.fetchBanners, clears the list, and adds the response data when it is non-null. In the activity, renderContent passes viewModel.shops to bindBanners. The refresh path uses Observable.concat to run loadCouponAreas and then loadShops. The KDoc on showLoading2 and the comment on that concat also say "shops". Every use is really banner data, so the name is simply wrong.

I'll rename the field to banners and the method to loadBanners, and update the call sites and comments in the activity. Behaviour stays exactly the same: same endpoint, same default page, same clear-then-fill, same concat ordering. Leaving the names and adding a comment would not fix the misleading reads. Other screens may reference viewModel.shops or loadShops, so I need to search the whole project and rename every use together, or the build breaks. A test only needs to confirm that banners is populated from fetchBanners and that the coupon screen still renders its carousel.